When a friend accepts a camera shared from the home screen, the shared row never offers the replay button, even when the owner keeps that camera on an active cloud plan. Shared cameras on an owner's plan should show replay in the list, and the invite test should prove it.

Today the home share invite test binds an owner's camera, shares it, signs in as friend@invite.test, and checks only that the server lists K3C0601 as shared with the friend and that "Front door" appears in the friend's home list. Nothing checks the replay entry. The replay icon's visibility probably depends on whether the camera has cloud storage. Related code elsewhere is moving from isSingleCamera checks to !isMultipleCamera, which suggests a shared device did not count as "single" and lost rows it should keep. Replay for a shared camera may well have been hidden for the same reason. The exact cause in the list adapter still needs a look.

In the test I give the owner an active order with server.addActiveOrder("owner@invite.test", "1", "K3C0601") before the friend signs in. That way the plan exists when the list loads. After the row text appears, I wait until R.id.iv_replay is View.VISIBLE. I use an await rather than a single assertion, because plan status probably arrives asynchronously after the row renders.